On the About screen, the version label builds its text from an app_name string looked up through the resource class of a different package (com.qq.e) rather than the app's own resources. It should use the app's own name, so the label doesn't depend on another library's resources.

In the About fragment's view setup, tv_version gets its text as the app name, a newline, "V" and the version name from MetaDataUtils.getVersionName. The name comes from getString(com.qq.e.R.string.app_name). That id belongs to another package's R class. Whether it resolves to our app's name depends on how resources get merged at build time, and it ties this screen to that dependency. The intent is plainly our own name, so I switch it to the app's own R.string.app_name. I keep the rest of the format as it is.

The line before it also casts findViewById to TextView. With generic findViewById the cast is redundant, so I drop it, matching the cleanup in the other fragments. The comment says the refresh on resume replaces this text with the version name alone. I am not touching that path. A test should check that the label shows our own app name, then a newline, then "V" and the version.